The saved-statuses screen still relies on cryptic lifecycle and helper names: it overrides `J0` and `o0`, calls `i()` and `y1(true)`, and pulls in `common.*`, `host.HostActivity` and `imaging.ImageLoader`. The rest of the status downloader is moving to the standard AndroidX fragment API, Glide, the `utils` package, and the renamed interstitial ad calls. This screen needs to match so it compiles with them and keeps working. Saved items should still load on resume, open the right viewer, show the interstitial before opening, and offer the options menu.

Today this fragment hooks into its lifecycle through methods named `J0` and `o0`. It gets its host activity through `i()` and turns on the options menu with `y1(true)`. Its adapter takes a `HostActivity`, loads thumbnails through `ImageLoader.with(...)`, and reads `DownloadStore` and `StatusConstants` from a `common` package. From the bodies it is clear what each one means. `J0` runs the `LoadSavedTask` or refreshes in place, so it acts as `onResume`. `o0(Bundle)` calls super and sets the menu flag, so it acts as `onCreate`. `i()` returns the activity. The unclear names hide that, and they tie the class to types the sibling screens no longer use.

The related status and image fragments now import `utils.DownloadStore`, `utils.StatusConstants` and `com.bumptech.glide.Glide`. The status fragment's adapter takes a `FragmentActivity`. They call `AdHelper.getInstance(getActivity()).showInterstitial(...)` with an `onAdClosed` callback. The save image viewer, which this fragment launches, now extends `AppCompatActivity`. So the ad helper's `showAd`/`onAdComplete` pair has probably been renamed, and this file would stop compiling if I left it alone. I still need to check that `AdHelper.AdCallback` really declares `onAdClosed` and that the argument order `(activity, callback, "", AdHelper.adType)` is unchanged.

I'll keep the behaviour and change only the names to the standard ones. `J0` becomes `onResume` and `o0` becomes `onCreate`. `y1(true)` becomes `setHasOptionsMenu(true)`. Every `i()` becomes `getActivity()`, and the `SavedAdapter` constructor takes a `FragmentActivity`. `ImageLoader.with` becomes `Glide.with`. The Javadoc on `startActivity` still says "the next J0 call", so I'll update it to say `onResume`. I could keep a thin `HostActivity` subclass or a wrapper around `ImageLoader` to keep the old names. But the sibling fragments already dropped those types, so matching them directly is simpler.

The edge cases are in `onResume`. The `launchedActivity` flag set in `startActivity` still decides whether to run the full `LoadSavedTask` or refresh in place when `savedList` is non-empty. With the real `onResume`, that runs on every return to the fragment, as the comment already says. `getActivity()` can be null if the fragment is detached while the task runs. `onPostExecute` builds the adapter from it without a check, and I'm not adding one here, so that risk stays as it was. Glide is now given the `FragmentActivity` context, so thumbnail loads follow that activity's lifecycle. Both `openAfterAd` and `openAfterAdRetry` keep starting the intent only after the ad closes, with odd and even positions routed as before.

Other code has to move with this. `DownloadStore` and `StatusConstants` must exist under `utils` with the same members this file uses: `savedList`, `EXTRA_PATH`, `EXTRA_NAME`, `EXTRA_FROM_SAVED` and `EXTRA_IMAGE_INDEX`. The `DownloadStore` constructor must take an activity. The video and save image viewer activities must still accept these extras. Anything else that subclassed or called `J0` or `o0` on this fragment needs a look.

A test should check that `onResume` with `launchedActivity` false runs the load, and that the no-media layout shows when `savedList` is empty. It should also check that `onCreate` turns on the options menu. Tapping a video item should start the video viewer with path, name and the from-saved flag. Tapping an image item should start the save image viewer with the right index among images only. On the ad path, the intent should start only when `onAdClosed` fires.